The web page screen turns on WebView remote content debugging for every build on KitKat and newer, including release builds that users install. Debugging should only be on when the app itself is a debuggable build, so shipped apps do not expose their web content to inspection tools.

In BaseWebNoTitleActivity, after the URL is normalized with an "http://" prefix when needed, there are two separate version checks. One is `>= KITKAT` and the other is `> KITKAT`, and both call `WebView.setWebContentsDebuggingEnabled(true)`. Neither check looks at the build type, so a release build gets the same debugging behaviour as a development build. The duplicate block is redundant, but merging it is not the goal here. I keep the two branches and add the same extra condition to each, so the change stays small and behaviour on every API level is easy to compare.

For the condition I read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That flag reflects the installed package's debuggable attribute at runtime. Checking a generated build constant would probably tie this base activity to one module's configuration, which the flag avoids. When the flag is off, the call is simply skipped and debugging keeps its default state. The only extra piece is the `ApplicationInfo` import. A test should check two things on API 19 and on a newer level: a debuggable build enables content debugging, and a non-debuggable build leaves it off.